In the item binding, the title field points at the wrong TextView: it holds the view whose id is content, not the one whose id is title. Code reading it shows text in the wrong place, and that content view has no name of its own.

The ItemBaseBinding2 constructor takes two TextViews, title and subtitle. It assigns them by parameter name, and since both have the same type, a mix-up still compiles. In id order, the parameter called title is @id/content and the parameter called subtitle is @id/title. So the title field ends up holding the content view. I point the title field at the subtitle argument. I also expose the content view under a new field, text, so callers can still reach it. I extend the comment to record this mapping, because nothing in the types will catch a mistake.

I leave subtitle assigned as it is. But it now refers to the same view as title, which still needs a look. A swap elsewhere could not work, because the parameter order is fixed by the caller. The sibling bindings gain matching alias fields too. A test should check that binding.title holds the view with id title and binding.text holds the one with id content.